The asset API request, like its sibling API request classes, builds its response converter from `RawIO`, a zip-library utility imported from `net.lingala.zip4j`. That class has nothing to do with parsing JSON into models. These requests should use the project's real JSON converter, so that `Asset` parsing works and the code builds cleanly.

Right now `AssetApiRequest` passes `RawIO(Asset::class.java, gson, dispatcherProvider)` to `OkHttpApiRequest` as its converter. `RawIO` comes from `net.lingala.zip4j.util`, a byte-reading helper in a zip library, and it has no business converting HTTP responses. The other API request classes have the same wrong import, and most make the same call, so I am fixing them the same way where they build a converter: use the project's `JsonConverter` with the same three arguments. The project's own converter should live in the `com.solnonia.vtlib.api` package, which is probably why no new import is needed, though I want to confirm that. I drop the zip4j import rather than alias it.

In `getEquipmentByVin` the call to `okHttpHelper.buildGetRequest` uses named arguments, `account`, `apiRequestPath` and `params`. I still need to check what that method's parameters are actually called. `WorkOrderApiRequest` already calls it positionally, so I switch to positional arguments here too. The order stays the same, so behavior should not change. A test should check that an `Asset` JSON payload parses through the converter. It should also check that the VIN lookup still sends the `vin` query parameter, with a leading dash removed, together with `active=true`.